The QR creation use case calls classes and methods with unclear names instead of the QR library's readable API, so it is hard to follow or maintain, and nothing checks that the Shift_JIS-or-UTF-8 charset choice reaches the generated code. It should use the library's normal encoding API, with tests that confirm the charset behaviour.

Today createQr picks Shift_JIS when that charset can hold the text and UTF-8 otherwise, and builds a hints map keyed on w4.d_2.CHARACTER_SET. It then calls q5.d_2.g to get a matrix typed as C4.b_2, and reads each module through bitMatrix.b(x, y). These names are unclear and do not say what they do. I can't easily tell whether they still line up with the ZXing artifact the project builds against, so I'll use the ZXing API directly: EncodeHintType.CHARACTER_SET for the hint, QRCodeWriter().encode for the matrix, BitMatrix as the type, and get(x, y) for lookups. Unlike the old call, encode also takes a BarcodeFormat, so I pass QR_CODE. The charset choice and the pixel loop stay the same.

A test needs to pin down that the charset hint really shapes the bytes in the code. I'll run the bitmap through QRCodeReader with PURE_BARCODE. The decoded text must match the input, and the bitmap must be 300 by 300. The single byte segment must equal the Shift_JIS bytes for Japanese mixed with ASCII, and the UTF-8 bytes for Korean, which Shift_JIS cannot hold. Bitmap needs Robolectric, and the test dependencies probably still need a look.